The booking history test checks only that a past range shows one booking card. It never checks what that card hides. Yesterday's booking was clocked out with no times kept and no meal, so its card should offer no gate pass, Clock out or More actions. It should also show no attendance or meals section. The test should pin this down so a regression that shows them is caught.

Today the history test picks a range. It asserts that the selected_date text contains " - " and that the adapter holds two items: one card plus the extra slot the list adds. That proves the card exists but says nothing about its contents. The seeded booking is yesterday's, clocked out, with no sign-in or sign-out times kept and no meal. So the card's gate_pass_layout, clock_out_action_bt, more_actions_layout, clockedin_label, clockedout_label and meals_header should all be hidden. A card that wrongly shows any of them would still pass.

I loop over those view ids and assert that isShown() is false for each. I check isShown() rather than getVisibility() because isShown() also counts a hidden parent. list.findViewById works here because only one card is bound. The import of assertFalse has to go in. Related tests get similar visibility checks: DigiPassTest for absent seat, floor and parking rows, and MyBookingsTest for a clocked-in time that really shows.